The app's start-up initializer is very hard to read and maintain. It drives crash reporting, analytics, map routing, fonts and Play Services checks by reaching into library internals through classes and fields with unclear short names, and it rebuilds the Bugsnag and Flurry setup by hand. Any library update can silently break start-up.

I want the same start-up behaviour expressed through each library's public entry points. The progress stream should use standard reactive types, with the same 3-second minimum wait and 15-second timeout. Error handling, force-update and reset semantics must stay as they are.

Today the initializer holds its progress in a `ProgressSubject<Integer>` and its subscriptions as `uu`. `observeProgress` chains calls like `or0.m`, `cs0`, `or0.s`, `.r`, `.n(i3.a())` and `.b(observer)`, and I can only infer their meaning from the surrounding timeout constants. The Bugsnag block does a lot by hand: it reads the manifest meta-data, rejects a missing key with `requireNonNull`, applies extra settings through `lo1.m`, and caches a client under a lock on `wf.a`. The Flurry block pokes a long list of registries and flags. The empty route is assembled through `j.b` with fields `a`, `c` and `d`, and fonts, vector support and the Play Services check go through `i41.a`, `do1.a` and `ez0.a`.

The problem is not wrong behaviour. It is that none of these names says what it does, and all of them depend on library internals that can change. Each of these steps has a public equivalent, so I want to call that instead.

For progress I use `BehaviorSubject<Integer>`. `hasComplete()` and `hasThrowable()` cover the old completed and failed checks, and `onNext` and `onError` replace `d` and `a`. A behaviour subject also replays the latest value to a late observer, which is probably what the custom subject did.

In `observeProgress`, I merge `Observable.timer(3s)`, with its element ignored, against the progress stream. That keeps a minimum visible wait without emitting a spurious value. I then apply `timeout(15s)`, observe on the main thread and subscribe on `Executors2.background`. The subscription is probably equivalent to what `cs0` and `.r` did, but that is inference.

I considered keeping the helpers behind well-named wrapper methods, but that still ties start-up to internals. So I switch to the public calls instead:
- `Bugsnag.init(context)` for crash reporting
- `new FlurryAgent.Builder().build(...)` for analytics
- `DirectionsResponse.builder()` for the empty route
- `ResourcesCompat.getFont` for fonts
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for vector support
- `ProviderInstaller.installIfNeeded` for the Play Services check

Edge cases should keep their current meaning:
- A missing Bugsnag key still stops initialization with a NullPointerException, and repeated runs reuse the first client.
- A second Flurry init only logs.
- The force-update check and both Play Services failure paths still call `reportError` and break out.
- `reset()` still clears only an idle, completed or failed run.
- `init()` still refuses to restart a finished or failed run.
- `reportError` still ignores errors once the subject has reached a terminal state.
- `reportError` still requires `initProgress` to be non-null.
- `observeProgress` without a prior `init()` still never subscribes the observer.

Several collaborators must move to the new types:
- `InitProgressListener` becomes an `Observer<Integer>` that stores its disposable in `initDisposable`, forwards progress, and completes only when no failure or completion has already happened.
- The connectivity listener passed to `listenForConnectivityAvailable` becomes `MultiTypeDispatcher`, and I still need to confirm it matches what that method expects.
- `CommonUtil.dispose` must accept `Disposable`.
- `Executors2.background` must be a `Scheduler`.
- Every caller of `observeProgress` must pass an RxJava `Observer`.
- The logger placeholders now read `Diagnostics.trees`.

A test should pin down the following:
- Without `init()`, the observer receives nothing.
- After `init()`, the first value seen is 0.
- Completion is not delivered before the 3-second floor.
- Silence past 15 seconds yields a timeout error.
- `reportError` after completion changes nothing.
- `reset()` during a run leaves the subject untouched.
- `init()` after a failure returns without replacing the subject.
- The empty route has code "NoRoute" and empty route and waypoint lists.